Two public static booleans in AppConfig have names that say nothing about what they mean: `optionFlag` and `stateFlag`. Anyone reading code that sets or checks them has to trace every use to learn their purpose. That makes it easy to misread them or reuse them for the wrong thing. The surrounding editor and saved-photo code is already being given clearer names. These two flags should read as plainly as the rest, without any change in behaviour, default values or how they are used.

AppConfig holds shared state as public static fields. Most of them have descriptive names, such as `scratchesCountKey`, `ownAppFlagKey` and `ratioKey`. Two booleans, `optionFlag` and `stateFlag`, both start as false and carry generic names. From their uses elsewhere, the first probably controls whether a logo is shown. The second probably records that the user has come back to the editor from the saved-photo screen. I want to confirm both readings against every place that assigns and reads them before I commit to the names `showLogo` and `backFromSavedPhoto`. A wrong name would be worse than a vague one. This fits the wider cleanup in the editor and saved-photo screens. There, `onPhotoSaved` becomes `saveAndOpen`, the collage fields get new names, and the interstitial callback gets a named `onClosed` method.

A plain rename keeps the fields as public static booleans with the same false defaults. I considered wrapping them in accessors or moving them into prefs. I rejected that because it would change behaviour and lifetime, and the goal here is readability only. The Javadoc under the second field says the values after it are read once at class load. I leave it alone, since it describes the fields that follow and not this flag.

Because the fields are public, every reference in other classes has to be updated in the same change, or the build breaks. The compiler will catch any missed use, so I don't need a runtime test just for the rename. An existing check of the save flow is still useful: save, open the saved-photo screen, return to the editor. If the logo visibility and return handling behave as before, nothing changed in meaning.